The background pager item loads its type logo through the app's own image loader, ImageLoader4. It also hands online-item clicks to its listener as the generic AbstractItem. Other screens are moving to Glide for image loading, and the background listener now expects the background image resource type. This view should load the same way and pass the same type, so it keeps compiling and behaving consistently.

Today showPreview hides the list and shows the loading view. It then calls ImageLoader4.with(context).load(assetPrefix + bgType.getLogoPath()).into(iconImage) and fills the number and size text. The click handler casts BackgroundRepository2's getItemByType result to AbstractItem before calling bgClickListener.onOnlineItemClick. The listener interface in BgViewNew now takes BackgroundImageRes, so the AbstractItem cast no longer matches the signature. I change the cast and the import to BackgroundImageRes. SolidColorItem now extends BackgroundImageRes, so colour items should still cast cleanly. Any other repository item type that isn't a BackgroundImageRes would throw ClassCastException, but the surrounding try/catch already swallows that with a stack trace, as before.

For the image, Glide's with/load/into has the same shape as the old loader, so I swap the import and the call in place rather than wrapping it in a helper. One thing to check is whether Glide resolves the assetPrefix + path string the same way ImageLoader4 did. This probably needs a quick look at what assetPrefix holds. Other adapters and activities get the same swap. A test should confirm that the logo appears in iconImage for a selected type, and that tapping an online item delivers a BackgroundImageRes to the listener.